The home screen's behaviour around links and shortcuts is only partly covered by tests. The clear-link button should show up once a link is in the field and disappear again after it is cleared. The platform shortcuts (Instagram, Pinterest, TikTok, Threads) should open the installed app when one can handle the launch, and fall back to the platform's website when none can. Right now only the website fallback and the text changes are checked. Both behaviours need to be pinned by tests so they cannot silently break.

In HomeJobsTest, the paste test checks that pasting puts the extracted TikTok link into the link field and changes the message to found_a_link. It checks that tapping clearLink empties the field and brings back the reminder text. It never looks at clearLink's visibility. I want assertions that clearLink is VISIBLE right after the paste and GONE after the clear. That ties the button's visibility to whether the field has content, instead of leaving it unchecked. Whether the fragment already toggles visibility this way, or needs a text watcher or something similar, still needs a look in HomeFragment. The test should state the intended behaviour either way.

The shortcut test loops over the four views. It expects each click to start an intent whose data string is the site URL. That covers only the case where no app is installed, which is Robolectric's default. Because the test is named shortcutsOpenThePlatformApps, it implies more than it checks. I am renaming it to shortcutsOpenThePlatformAppsOrTheirSites so the name matches both paths.

For the app path, I register a fake Instagram activity, com.instagram.android.Main, through the shadow package manager. I give it a MAIN/LAUNCHER intent filter, then click the Instagram shortcut again and expect the started intent's component to be that activity. Only a launcher-filtered activity should count. That way the fragment probably resolves the package's launch intent rather than any exported activity. The registration has to come after the loop; otherwise the first Instagram click would already go to the app, and the URL assertion for it would fail. The method now declares throws Exception because the shadow package manager calls may throw. Checking the other three platforms' app path is probably redundant if they share one code path, so one platform is enough.